The navigation argument classes wrap every `Class.cast` call in an explicit cast to `Parcelable` or `Serializable`. That is the same type the call already returns, so the extra cast is redundant, and static analysis and the IDE flag it across many files. I want these warnings gone from the argument and direction classes, for example the ones that pass `LinkCardSuccessData`, so real problems stand out. Bundle and saved-state behaviour must stay exactly as it is today.

Today `toBundle` and `toSavedStateHandle` in this args class choose between two branches for `linkCardSuccessData`. If the type implements `Parcelable`, or the value is null, they store it through `Parcelable.class.cast`. Otherwise, if the type implements `Serializable`, they use `Serializable.class.cast`. In every other case they throw `UnsupportedOperationException`. Each call is also wrapped in `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so those outer casts add nothing at compile time or at run time, and they only produce redundant-cast warnings. I'll drop the outer casts and keep the `Class.cast` call, because that call is what performs the checked conversion from the concrete type.

Edge cases stay as they are. A null value still takes the Parcelable branch, and casting null succeeds. The branch order, keys and exception message are untouched. The one thing I need to check is whether `__result.set` on the saved-state handle is overloaded or generic, so that dropping the cast cannot change which overload the compiler picks. The static type of the argument is the same before and after, so it shouldn't. The same pattern appears in `DoshAlertModalFragmentArgs`, `DoshAlertModalFragmentDirections`, `BookingCancellationFragmentArgs`, `CashBackCalculatorOffersModalFragmentArgs` and `OfferRestrictionsModalFragmentArgs`, and probably in other generated-style args classes, so I'll apply it everywhere. A test should round-trip a `LinkCardSuccessData` value, and a null, through `toBundle`/`fromBundle` and through the saved-state handle, and assert that the same value comes back.